The overlay sprite fields on PieceSprite are misnamed. The fields filled in for modes 9, 8 and 10 are called coinSprite, starSprite and effectSprite, but they hold the vertical, horizontal and cross action overlays, built from actionVerticalTexture, actionHorizontalTexture and actionCrossTexture. Anyone reading or extending the piece code is told these are coin and star effects when they are line and cross action markers. The fields should be named after what they show, so the code can be followed without tracing each texture. Behaviour, layout and the sprite types must not change.

Today PieceSprite declares three public fields, coinSprite (a ScalingPulseSprite), starSprite (a GlowPulseSprite) and effectSprite (a ParabolaSprite). In the mode branch, mode 9 builds coinSprite from actionVerticalTexture and attaches it with this.b. Mode 8 builds starSprite from actionHorizontalTexture. Mode 10 builds effectSprite from actionCrossTexture. Each one is centred on the body by taking half its x/y and subtracting half the texture's b()/c(). The names do not match the content. That is the whole problem: nothing misbehaves, but the code misleads the reader.

I am renaming the fields to verticalSprite, horizontalSprite and crossSprite. These names follow the textures, because the textures are what set each overlay apart. I could have named them after the animation classes, such as pulse, glow or parabola. But those describe how the sprite moves, not what it means, and the motion could change later. I am keeping the ScalingPulseSprite, GlowPulseSprite and ParabolaSprite types, the constructor arguments and the attach calls exactly as they are, so the visual result stays the same.

The fields are public, so other classes may read or detach them by the old names. Before renaming I need to search the project for coinSprite, starSprite and effectSprite. Likely places are code that clears a piece's action overlay, or that checks for null before detaching. Every reference I find has to be updated in the same change, or the build breaks. I am also making sure the new names do not collide with anything already in PieceSprite. Any code that branches on mode 8, 9 or 10 and refers to these fields probably also needs a look, so the naming stays consistent there.

This is a pure rename, so a test only needs to pin down behaviour. Creating a piece in mode 9, 8 or 10 should still attach exactly one child of the matching sprite class, centred on the body, built from the vertical, horizontal or cross texture. Afterwards the renamed field should be non-null and the other two should stay null. A clean compile of the whole project is the main check that no external reference to the old names is left.